The client test harness only lets a test read what the client printed after quitting. A test that has to pause after a command cannot know that the command has been handled, so sleeping for a fixed time races against client startup. One example is letting a one-second timer expire. Tests need a way to block until the client has printed a given line, and output read that way must still come back from quit.

Right now ClientRun keeps a Writer for the process's stdin. Its quit method closes that writer, reads the whole stdout with readAllBytes, waits for the process and returns the text. Nothing can be read before quit. That is why the expiry test types "/timer start 1s" and then sleeps 1200 ms: the sleep starts before the client may even have handled the command, so the timer might not be set yet, or might have been set well before the sleep ends. The test needs a synchronisation point before the pause.

I'll open one BufferedReader over the process output in the constructor and collect every line read into a StringBuilder. Then reading partway and reading to the end both feed the same record. A single readUntil helper serves both cases: with text it stops at the first line containing it, and with null it drains to EOF. quit then returns the whole accumulated text, so tests that check suffixes with endsWith keep working. Callers of quit should probably still be looked over for any reliance on the old output.

If the client exits without printing the awaited text, readLine hits EOF and I throw with everything printed so far. A hang is the other risk: if the client stays alive and never prints the line, awaitLine blocks forever. I accept that for now. Output read line by line comes back normalised to '\n' endings.

The expiry test should await "Timer set" before sleeping. It should also still see the hud and stop-error lines at the end of the quit output.